On the search task screen, the task list never loads if either the token request or the following order-list request fails. The page stays empty. Whatever happens to the order-list fetch, the task page should still load, so a network hiccup doesn't leave users with nothing.

fetchOrderList chains two requests. The first fetches a token and stores it in TokenManager.mtzd_token. Its success handler then starts the order-list request. Only that inner success path calls loadTaskPage, which hands paging over to ApiDataHelper. Neither observer overrides onError, so a failure in either step just goes to the base class handler and loadTaskPage is never reached. That explains the blank screen.

I plan to override onError in both observers. Each override calls super.onError(e) first, so whatever the base class does on failure still happens, and then calls loadTaskPage. I'm not moving loadTaskPage into a shared completion callback, because the success path should stay as it is. I'll update the KDoc so it says failure also leads to loadTaskPage.

One thing still needs checking: whether loadTaskPage behaves correctly when the token or order list is missing or stale. A test should fail each request separately and confirm loadTaskPage runs exactly once each time.